Messages on the bus lose any text that is not plain ASCII. A body such as "ti mando una nota, po’ caro: 5 €" or an attached file named "Però.txt" does not come back intact on the receiving side. Italian users write accented letters, typographic apostrophes and the euro sign all the time, so bodies, file names and text form fields must cross the bus and HTTP layers unchanged. The tests should cover this so it cannot quietly break again.

The likely culprit is GKOutputStream.toStringBuilder. It takes the byte array and appends each byte cast to char. That only works for ASCII. For UTF-8, an accented letter like "ò" takes two bytes and "’" or "€" take three, so each byte turns into its own wrong char. A negative byte, once cast, becomes a char high in the Unicode range instead of a Latin-1 one. Any reply or payload that goes through this method, which is probably what the bus and HTTP responses use, arrives garbled. I will decode the whole array in one step with new String(bout, "UTF-8"). That matches how the tests already build their payloads with StandardCharsets.UTF_8, and it is more correct than switching the cast to ISO-8859-1 semantics, which would still split multi-byte characters.

To pin this down, I will widen the bus round trip in GKBusProtocolTest. The attached file will be "Però.txt" and the body will be "ti mando una nota, po’ caro: 5 €", which covers two- and three-byte sequences. The test checks that the second message's body and the file event's name come back exactly. The saved file in the inbox is already expected under a lowercased name, so the check becomes "però.txt". Lowercasing the "P" must leave the "ò" alone.

The HTTP side needs the same coverage. I will add a multipart text field "T" with "po’ caro: 5 €", and the expected body will include that part with charset=UTF-8. The echo handler reads the body as ISO-8859-1, so it must re-decode each part using its declared charset. Its reply must also be encoded as UTF-8, because the client now decodes that way. While in the tests, I will also check that a vCard field with two TYPE parameters keeps both when written and reads back the same.